The chat message view holders each set the gift-count and coin labels through their own text helper. One uses `TextViewBinder.bindText` from one package, another an extension `bindText`, and others `TextViewBinder.setText` from different packages again. This couple-ring holder is one of them. Because the same job is done by several near-duplicate utilities, a fix or behaviour change for label text has to be made in several places and can drift. All of these holders should set label text through the single shared text-view utility the app's UI layer already offers, and every label should show exactly the text it shows today.

In `VoiceMsgSendCoupleRingViewHolder`, four places write text into `partyRoomMsgGiftSentNumTv`, and each does it with `TextViewBinder.bindText` imported from `textutil`. The sent-count spans for LTR and RTL always show "1", since a ring is one gift. The rebate spans show `"${count}x"` in LTR and `"x${count}"` in RTL. Each call sits next to an `ImageBindingHelper.setImageRes` call on the matching image view. The holder does nothing with the text beyond handing a view and a string to the helper.

The problem is not a bug in any one holder. The sibling holders all reach for different helpers: the `bindText` extension, `TextViewBinder.setText` from `textbinding`, and `TextViewBinder` from `text`. I want them all to use the one shared `app.ui.TextViewUtils.setText`. This holder and most siblings already call the helper as a static with the view as the first argument, so `TextViewUtils.setText(view, text)` is a drop-in. I prefer that over adding an extension function, which would change the call shape in most files. I also prefer it over keeping `textutil.TextViewBinder` and pointing everyone at it, because it is one of several look-alikes and I don't want to pick a winner among them.

What I need to check is that `TextViewUtils.setText` behaves like `bindText` does here. It should set the string as-is, with no trimming, formatting or visibility side effects. Otherwise the "x"-prefixed and "x"-suffixed counts, or the trailing-space variants in the sibling holder, could render differently. Probably it is a plain `setText`, but I'll confirm before swapping. The image calls, the `CoinImageSpan` caching in `ringSentHolder` and `rebateHolder`, and the early return when `iconUrl` is empty all stay as they are. The remaining view holders that use the other helpers need the same swap, and the old helpers can go only once nothing imports them.

A test should bind each span in LTR and RTL and assert the exact label text. That means "1" for the ring sent count and `"${count}x"` versus `"x${count}"` for rebates. Where the same bindings are used with other holders, it should also cover the 999+ capping they apply.